The resource helper in com.fentalor.stock.utils is being renamed from ResourceUtil to ResourceUtils. The today-deal order fragment still imports and calls the old name, so it stops compiling. It needs to use the new name so the module builds again.

TodayOrderDealFragment imports com.fentalor.stock.utils.ResourceUtil. It uses it once, to call setTopDrawable on the empty-state TextView. That call puts ic_empty_deposit on top at 60dp by 60dp after the not_today_deal text is set. Once the class is renamed to ResourceUtils, both the import and the call break. Other callers are moving the same way: StockOrderRecordFrag, RecommendNewsFlash and HotPlateRankFragment. So I only update the reference here and leave the arguments alone. I'm not adding a typealias or a deprecated forwarding ResourceUtil, because the rest of the codebase is changing call sites directly, and a shim would keep the old name alive.

No behaviour should change. Whether the setTopDrawable signature under the new name is the same still needs a check. A compile of the module is the real test. Beyond that, a quick check that the empty deal view still shows its drawable at the same size is enough.